The locations-load callback works, but it is hard to read and review. Its response handler uses one-letter or vague parameter names (t, s, extras). It also passes bare numbers to Android APIs: a 0 for the shared-preferences mode and a -1 for the spinner selection, so a reader has to know what those numbers mean. The goal is code whose intent is clear at a glance, using descriptive names and the platform's own named values, while behaving exactly as before. That makes later fixes in this callback less error-prone.

Today `onResponse` takes `(HttpTask t, T s, Object[] extras)`. If `s` is null it calls `AppBaseActivity.reportNullResponse`. If it is a `Utils_Public_Navigation_Lists_Class` with result code 0, it fills the services and branch spinners. It then restores a saved branch from the "net.BrabeNia.BrabeNiaCApp" shared preferences, opened three times with mode `0`. After that it calls `servicesSpinner.setSelection(-1, true)` and `branchSpinner.setSelection(1, true)`, and schedules `applyFilterDelayed(500)`. If `s` is an `Exception`, it shows the message. After the null and `Exception` paths it finishes the activity. The logic is fine. The problem is that `s`, `t` and the two bare literals hide what is going on.

I will rename the parameters to `task`, `result` and `extraData`, and update every use of `s` in the body: the null check, both `getClass()` comparisons, and both casts. For the literals, Android already defines the names: `Context.MODE_PRIVATE` is 0 and `AdapterView.INVALID_POSITION` is -1. Using them needs imports for `android.content.Context` and `android.widget.AdapterView`. I could instead add private constants in this class, but the platform names are what any Android reader already knows, so they are the better choice. I am leaving `branchSpinner.setSelection(1, true)` and the 500 delay as they are. Neither has a platform name, and inventing one would say no more than the comment above that code already says.

It is tempting to also collapse the three `getSharedPreferences` calls into one local variable. It is tempting too to touch the catch path, which returns without a message or a finish. Both would change structure or behaviour, and this pass is meant to keep everything the same. I will keep them out of scope so the rename stays easy to verify. The preferences file name and the "branch"/"sBranch" keys must stay character-for-character the same, or stored filters would silently stop restoring.

The same kind of cleanup is probably useful elsewhere. In `LocationService`, for example, the permission string can become `Manifest.permission.ACCESS_FINE_LOCATION`, and the `onBind` argument can get a real name. I should check other callers for hard-coded "net.BrabeNia.BrabeNiaCApp" with mode 0 so they read consistently. Renaming parameters of an interface method does not affect callers, since Java binds by position. Other implementations of `ResultCallback` still need a look if we want the same names there.

Because nothing should change at runtime, tests should pin down the existing behaviour. A null result must trigger `reportNullResponse` and then `finish`. A successful lists result with a saved "branch" value must select the matching branch, reading from the same preferences file. With no saved branch, the services spinner must get an invalid-position selection and the branch spinner must get index 1. An `Exception` result must show "error: message" and finish. Any other result type must return without finishing.